The base model interface keeps sync bookkeeping in fields whose names lie. The local row id lives in createdAt, the server id in updatedAt, the version number in deletedAt, and the last-modified date in syncedAt. Sync code like the driver history merge reads as if it compared timestamps when it actually compares ids, so it is hard to review and easy to break. I want these four values exposed under names that say what they hold. Sync, repository and builder behaviour must stay exactly the same.

Right now IModel exposes getCreatedAt, getUpdatedAt, getDeletedAt and getSyncedAt. BaseRepository.fillBaseFields fills them from _id, server_id, version_num and last_mod_date. In DriverHistorySync the duplicate check asks whether the local record's getUpdatedAt() is 0, which really means "no server id yet". The merge compares getSyncedAt, which is really the last change date. After applyBatch, the added records look for getCreatedAt() == 0, look up a local id by getUpdatedAt(), and write the result back with setCreatedAt. All of this works, but only by convention. DriverHistory's constructor comment warns that a long argument binds to a different setDeletedAt overload than the DateTime one. That is exactly the kind of trap I want gone.

I'm renaming the interface members to getLocalId/getServerId/getVersionNum/getLastChangedDate and their setters. I'm not adding new fields next to the old ones, because keeping both would leave two sources of truth. The call sites in this file map one to one. One thing stays deliberately unchanged: matchingLocalHistory.setDeletedAt(DateTime.now()) keeps its name, because that is the real soft-delete timestamp, and getDeletedAt2 on the server record also stays. BaseRepository, ContentProviderSync, the DriverHistory builder and probably other models and their sync classes need the same rename. Any remaining implementations of IModel still need a look so they don't keep the old overloads around.

Tests should pin down three things. An unsynced local copy, meaning server id 0, is retired when a live server record arrives. Updates happen only when the server's last changed date is strictly later. Added records get their local id filled in when the server id matches a row and keep 0 otherwise.